AuthFormRulesTest empties the shared country registry before each test and never puts it back. Any later test in the same run that expects the real country list then sees nothing, and the result depends on test order. The registry should be left as the test found it.

Before each test, the setUp method in AuthFormRulesTest sets CountryRegistry.countryList to an empty list and CountryRegistry.countriesByCode to an empty map. CountryRegistry looks like a process-wide singleton with mutable properties, so that emptying carries over into any test class that runs afterward in the same JVM. Other tests probably rely on the populated registry. Those would fail or behave differently depending on whether this class ran first.

The fix is to snapshot both values when the test instance is built and write them back in an @After method. I keep the snapshot in an instance field, captured before @Before runs. JUnit creates a fresh instance per test, so each snapshot holds the state from before that test touched anything. Because both fields are restored together as one pair, the list and the map cannot drift apart. I need to import org.junit.After. The existing tests stay as they are. An ordering-sensitive check would confirm that a test running after this class still sees the original registry contents.